In the draw tool's snapping logic, the code that picks between two candidate points computes each squared distance with an extra term that always evaluates to zero. This makes the comparison harder to read and review. It should be simplified without changing which candidate gets chosen.

When choosing between two snap candidates, the code builds distanceSquaredOption1 and distanceSquaredOption2 as full two-axis squared distances from the cursor offset (deltaXPixels, deltaYPixels). But option 1 keeps deltaYPixels unchanged and option 2 keeps deltaXPixels unchanged. So one term in each sum is (deltaYPixels - deltaYPixels) squared or (deltaXPixels - deltaXPixels) squared. Those are always zero. They are noise that makes a reader wonder whether a different variable was intended.

I drop the zero terms. Each distance becomes the squared difference along the single axis that the candidate actually changes. The result is numerically identical, including at ties, because the strict less-than comparison still falls through to the other branch when the two values are equal. I keep the squared form instead of switching to absolute values so the code still matches the comment about comparing sums. Integer overflow risk is unchanged, since the value that remains is the same one computed before. Nothing else needs to change. An existing or new test should confirm that the same candidate is picked on either side of the diagonal and at an exact tie.